The main screen's "清除缓存" (clear cache) entry has no test. A regression could break it without anyone noticing: the confirm dialog might stop clearing the cache, the size label might stop resetting to 0KB, or the confirmation toast might stop appearing. It needs test coverage alongside the other main-screen behaviours.

The test class already covers the main screen's tabs, sign-in, heartbeat, version check and the logout flow. Logout opens an item dialog and taps its first entry through shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem(0). The clear-cache entry probably works the same way, with an item dialog whose first option confirms. Nothing checks what happens after that: that the cache is emptied, that the displayed size drops to "0KB", and that a "缓存已清除" toast is shown.

I'll write a test that opens the screen as a parent and waits until "清除缓存" is rendered, since the content is filled from the server. It then clicks the entry, picks item 0, waits for "0KB" to appear, and asserts the toast with ShadowToast.showedToast. That needs the ShadowToast import. Clearing probably happens off the main thread, so waitForText is the right way to wait, not an immediate assert. Whether item 0 is the confirm choice still needs a look in the activity's dialog code.